StyleLambda's fallback branch still builds its modifier with the local Modifier2 type and its ModifierCompanion.empty starting value. Code that shares modifiers with it now uses the Compose Modifier type. This class should use that type too, so modifiers pass between the two without mismatches.

In StyleLambda, ordinals 0 and 1 go straight to f_2.Y. Every other ordinal falls to the else branch. That branch starts a mutable modifier variable at ModifierCompanion.empty, typed Modifier2, and then switches on windowInfo.direction.ordinal. It handles two ordinals and throws ExhaustiveError for any other. Related classes are being moved to androidx.compose.ui.Modifier, with Modifier.Companion as the starting value. A Modifier2 built here would no longer match what the helpers it is handed to probably expect.

I am keeping the change narrow. I swap the two modifier.* imports for the Compose Modifier import, type the variable as Modifier, and seed it from Modifier.Companion.empty. I still need to check that this member resolves. The other migrated files pass Modifier.Companion directly, so empty may not exist and I may need the bare companion. The branch logic and the ExhaustiveError behaviour stay the same. A test should check that ordinals 0 and 1 still delegate, that the two handled directions still produce the expected modifier chain, and that any further ordinal still throws.